The heartbeat handling and the stat-record completion path in DisplayManager2 each declare a local that nothing reads, which clutters the code and draws unused-variable warnings. The code should be cleaner and warning-free, and heartbeat and stats must keep working exactly as now.

In the heartbeat handler, when XMDS is available, the code reads StatusUpdate.lock into a local, statusLock, that is never used, then constructs and runs a StatusUpdate. In the completed-event branch, after building the StatRecord copy, it reads TaskQueue.instance into queue, which nothing touches. The statsEnabled branch reads TaskQueue.instance again itself when it sets copy.taskQueue and hands the copy to the executor. Both locals are dead. The plan is to delete them, not to reuse them: reusing queue would split the stats path into two statements and gain nothing. The ScheduleManager command parsing has the same kind of leftover, a bare new ArrayList() statement, and it goes too.

One subtlety is that a static read can trigger class initialization. For StatusUpdate, the constructor right after it initializes the class anyway. For TaskQueue, when stats are disabled the class may no longer be initialized at this point. That is probably harmless, but its static initializer still needs a look. A test should confirm that a heartbeat still runs a StatusUpdate, and that a completed event still queues a copy only when PlayerSettings.statsEnabled is set.